The More screen cannot get a presenter from MainActivity's dependency container. That container provides presenters for the other screens, such as maps, multicam, person details and scanner, but not for More. MoreFragment needs its presenter to come from there, the same way the other screens get theirs.

MainActivity sets up a Kodein-style container. It binds each screen's presenter contract, mostly through provider classes built with clientHolder, such as PersonDetailsPresenterProvider and ScannerPresenterProvider. Nothing is bound for MoreScreenContract.Presenter. If MoreFragment resolves it through instance(), resolution fails at runtime. I will add a binding next to the others, and the two imports it needs.

MorePresenter seems to need no constructor arguments. So I will use an inline provider lambda and skip a separate provider class. I choose provider over singleton so that each fragment gets a fresh presenter, as the other bindings do. I still need to check how MoreFragment obtains its presenter and whether it attaches and detaches the view correctly. In the same change, ServersPresenter makes cloudClient, connecting and buildClient public. That is probably for other use, perhaps tests, and is separate from this binding. A test should check that MoreScreenContract.Presenter resolves from the activity's container to a MorePresenter.